In MonitorChartRealView, the branch that pads the left Y axis keeps a one-letter local alias, `y`, for `axisLeft` and sets the axis bounds through it. That makes the code harder to read. Please tidy this so the bounds are set directly on the left axis. The padded range must stay exactly as it is now.

In this branch the code takes the min and max of `yList`. When both exist, it sets the left axis maximum to the max plus 10% of the span and the minimum to the min minus 10% of the span. An empty list gives nulls, and then the axis is left unchanged. The bounds go through a local `y` that only aliases `axisLeft`. It is declared before the null check, so it exists even when it is not used, and the short name hides which axis is changed.

I will drop the alias and assign `axisMaximum` and `axisMinimum` on `axisLeft` directly. I will keep the existing comment and the null guard. `axisLeft` probably returns the same axis object on each access, so behavior should not change, but that is worth confirming. If there is a test, it should check that 12 and 14 still give 11.8 to 14.2 and that an empty list leaves the axis alone.